Several EM clustering helpers misbehave. Building the per-cluster index lists fails with an out-of-bounds error when some points carry a negative cluster label, which probably means they are unassigned. The histogram's x-axis values are wrong whenever the minimum is not zero. The scatter plot silently alters the caller's data before drawing it. The normalization step replaces a missing min/max pair with defaults it was never asked to store. All four should behave correctly, so that plots are truthful and inputs stay untouched.

When the per-cluster index lists are built from clInd, every label is used directly as an array index, first to count lengths and then to fill clustInd. A negative label, which probably marks an unassigned point, throws. I want those points skipped in both passes. If they are skipped in only one, the lengths and the fill disagree. Skipped points simply belong to no cluster. Each cluster's list stays sorted, because the points are still appended in ascending pp order. One edge case needs a look: if every label is negative, nClusters depends on how it was computed before the increment.

The histogram sets x[r][c] = min+max*r/zr. That is only correct when min is 0. The bin comment maps min..max onto bins 0..zr-1, so the axis should step by (max-min)/zr. A test with min ≠ 0 should check that row 0 sits at min and that each later row advances by that step.

The plotting routine has a loop that subtracts the sum of each row's coordinates from column 0 of vals. It runs after x and y are filled, so it changes nothing that is drawn. It only corrupts the caller's vals, so I remove it rather than work around it. A test should confirm vals is unchanged after plotting.

In the unit-conversion code, a null minmax is overwritten with {0,1}. It is unclear whether minmax is a field or a parameter, but either way that assignment is an unrequested side effect. I drop it and let the existing null check keep the defaults. Any later use of minmax in that method still needs a look to make sure it tolerates null.